When a customer pays online and the phone briefly loses network just as the payment screen returns, the order is never sent to the shop. The money is taken but no order exists, and the user sees nothing. Once payment has succeeded, the order should still be sent, and any failure should surface as an error. Separately, after an order completes, the app goes back to Home, but the checkout screens stay on the back stack, so pressing back walks the user into a finished checkout. Home should appear as it does at launch, with no checkout steps behind it.

After a successful payment, the code that stores the reference id as the transaction id puts the order model on the Initializer as the current order. It then calls mAddOrderApi.addOrder only if isNetworkAvailable() returns true. If that check fails, it does nothing at all: no loading dialog, no request, no message. Because this path runs only after the user has paid, a momentary network drop as the payment activity returns silently loses a paid order. I will remove the guard and always show the loading dialog and send the order. The request itself then decides the outcome. A genuine failure goes through the API's error callback and shows its error, which is more honest than a pre-check that can be wrong for a moment. I will leave a short comment explaining why this one call skips the network check, so nobody adds it back.

The navigation bug comes from getFragmentManager().getFragments().clear(). That only clears a list the caller gets back and does not pop anything, and then setFragment(..., true) pushes Home onto the stack above the checkout fragments. Both success paths have this, onGeneratePdfSuccess and the other success handler below it. I will route both through StandardUtil.setFragmentWithoutBackStack, called with the activity, the dashboard container and HomeFragment.newInstance(true), so the back stack ends empty and Home sits as the root. The "show_order_preview" preference is still saved before the switch, and the switch still runs inside postUIRunnable. That helper lives in the starterpack module. I need to confirm that it pops the whole back stack rather than only skipping addToBackStack for the new transaction. If the shared helper does not fit, it is the place to fix that.

While I am in the success handler, I will also fix the reward-points update, which opens Realm.getDefaultInstance() and never closes it. I will keep the instance in a local, run the transaction on it, and close it before calling RealmDb.updateUser.

For tests, the existing checkout flow should also assert that the support fragment manager's back stack count is 0 once Home is on top. A new test should start a PayPal checkout, set the active network info to null while the payment screen returns, restore it, let things settle, and then assert that the shop server received an order with payment_mode PAYPAL.